The GameView fields that tests and save code reach through have names that no longer describe what they hold. `upgradePanel` is the main menu, `helperPanel` is the factory screen, `overlay` is the minigame manager, `iconRenderer` is the bottom bar and `images` holds strings. Their sub-panels have the same problem: `shopPanel` holds the options and `helpPanel` holds the achievement flags. This makes the save/transfer and persistence tests hard to read and easy to get wrong. I want names that match what each object is, with unchanged behaviour, and the existing tests still passing.

Today GameView exposes `images` (a GameStrings), `iconRenderer` (a BottomBar), `helperPanel` (a FactoryScreen), `upgradePanel` (a ButtonPanel) and `overlay` (a MinigameManager). The names don't match the types or their roles. Inside them it's worse: `upgradePanel.shopPanel` carries the sound, compact-number and auto-clicker options; `helpPanel.flags` are achievements; `specialPanel` is the scrap yard; `unlockPanel` is the barrel game; `eventPanel` is the auto-upgrade panel. In FactoryScreen, `counterPanel` is the recycler and `factoryPanel` is the golden factory. Anyone reading a test like SaveTransferTest sees `g.upgradePanel.helpPanel.flags[47]` and has no idea it means an achievement.

I'll do a pure rename. The new names are `strings`, `bottomBar`, `factoryScreen`, `menu` and `minigames`. The sub-panels become `options`, `achievements`, `scrapYard`, `barrelGame`, `autoUpgradePanel`, `recycler` and `goldenFactory`. The field types stay the same, and `buildingPanel`, `logic`, `adPanel` and `legendaryPanel` stay as they are. I'm not restructuring classes or adding accessors; that would widen the change and risk altering save ordering.

Every reference has to move together. That means GameView itself, including `getBonusFaktor`, `loadProgress` and the `screenMode` comment. It also means the SaveTransfer import/export field sequence, PersistTest, and this test, where the options-screen helper now returns `g.menu.options` and the final assertion reads `g.bottomBar.selected`. Other classes probably reference these fields too and need a full search. The serialized token order must not change, since existing export codes have to keep importing. The tests pin that down: export, import into a fresh game, and check score, tonnenLevel, recycler item2, minigame unlocks, the wheel high score and the achievement flags. PersistTest round-trips the same state across a restart.